The my-bets (EvtaVio) step of the bet tutorial has a navigation entry point that no longer fits the rest of the tutorial. The popular step now registers its destination in one way, and the screen component, event types and view model factory host have all been reworked. This step still uses its old naming and signatures and no longer matches them. The step should plug into the tutorial's nav graph the same way the popular step does. Back, close and go-to-register should keep their current behaviour.

Right now the builder extension is called evtaVioStepDestination. It takes evtaVioStepViewModelFactory and a closeClicked callback, and it reads route, arguments and deeplinks directly off EvtaVioStepDestination. Its view model factory calls create() on the host. It renders EvtaVioStep(viewModel) and matches view effects against EvtaVioStepViewEffect.Close and GoToRegister. The problem is that the reworked pieces around it have moved. In the component file, EvtaVioStepComponent(viewModel) is now the public entry, and EvtaVioStep is a private function taking state and an event callback. Events are EvtaVioStepEvent singletons reached through INSTANCE. The new popular step uses the Destination.INSTANCE.route form and names its callback closeActivity. It also navigates to EvtaVioStepDestination.INSTANCE.route.

So I rename the builder to addEvtaVioStepDestination, with viewModelFactory and closeActivity parameters. I read the destination properties through INSTANCE and call EvtaVioStepComponent. I make the factory call getViewModel(), which I expect the host interface now exposes; that still needs a look. The effect branches become is-checks on EvtaVioStepNavigation.Close and GoToRegister. The is form lets them work whether the navigation types are objects or classes. I keep the behaviour the same. BackHandler still closes, Close still closes, and GoToRegister still closes first and then hands the context to navigator.onContextReady, in that order. The lifecycle hook wiring between the factory and the render call is left alone.

The caller that builds the tutorial nav graph has to switch to the new name and parameter names. The host interface and the navigation sealed type must match these names. I need to check that the when over EvtaVioStepNavigation is still exhaustive. A test should pin down three things: back and Close each call closeActivity once, and GoToRegister calls closeActivity before onContextReady.